The jclient.login start-up helpers (language, client init, credentials, directories) sit in one class, while an empty LoginSupport class sits next to it. Client and gateway code should reach every shared start-up step through LoginSupport, so that start-up logic lives under one name.

On the first login, GatewayConnection shows the "Step6" splash message and calls LoginInitializer.initLanguage(). It then builds the ConnectionHub from the current gateway and login config and registers the ServiceStatusListener. The helpers are moving into LoginSupport, which becomes the single documented home for start-up steps shared by the client and the gateway. So this call site only needs its import and its call switched to LoginSupport.initLanguage(). I could leave LoginInitializer behind as a thin forwarder. That would keep two entry points for the same steps, though, and the point is one place, so I'm pointing every caller at LoginSupport directly.

The order must stay the same. Language has to be initialized before the hub and listeners are created, and only on the first login, because later completeLogin calls reuse the client. The other callers switch to LoginSupport as well: ConfigUploadConnection, GatewayWindow, LoginFrame and GWClient, though LoginFrame also calls Launcher.initUi() before launchApplication. Nothing should still import LoginInitializer, and the build will confirm that. A test should check that the first gateway login still initializes the language before the connection is set up.